Our Kotlin and Java sources declare and import packages under com.veldevel.visualization, while the generated R class already lives under com.veldevel.neteasevisualization. The two namespaces should be one, so every class sits under com.veldevel.neteasevisualization and the code reads consistently.

Right now this ymkd activity declares package com.veldevel.visualization.activity.ymkd. It imports BlueToothDeviceListAdapter, ICageCardReport, CageCardReportPresenter and CustomToast from com.veldevel.visualization subpackages. R, on the other hand, comes from com.veldevel.neteasevisualization. The same split shows up across the other activities, presenters and Java classes. The resource package already uses the neteasevisualization prefix, so I'll move everything to that prefix and not rename R's namespace back.

This has to be one coordinated rename. Each file's package line and each cross-reference import must change together, and the directory layout probably needs moving to match. Otherwise Java and Kotlin files will fail to compile. I still need to check places that name classes by their full package name: the manifest's activity entries, any reflection, proguard rules, and EventBus subscribers. After the rename, a full build should compile cleanly. Launching each ymkd activity from the manifest should confirm the class names resolve.